The tour player misbehaves around loading a tour. The background load updates views off the main thread. If the screen is recreated mid-load, for example on rotation, the loading dialog is not restored properly: it can lose its size, and the load never dismisses it. Opening a media URI that matches no row can fail instead of closing the player cleanly. What we want: views change only on the main thread, a recreated screen keeps a correctly sized loading dialog until the load ends, and an unknown media item simply finishes the activity.

Today LoadSweepTask probably does all its work in doInBackground. It decodes the SEF file, and judging by its doc it also hands the angles to the maps, restores autodrive and installs the sweep. Anything there that touches the seek bar or counter runs on the worker thread. The fix is to keep only the decode in doInBackground, return from it, and move the rest into onPostExecute on the main thread. There it can also clear firstTime so later onResume calls restore autodrive themselves. The path lookup calls moveToFirst and ignores the result before getString. On an empty cursor that probably throws rather than giving null. I'll return null when moveToFirst fails, so the existing null path finishes the activity.

Recreation fails in two ways. ProgressFragment has only a sized constructor, so the system has no no-arg constructor to rebuild it with. Even if it could, the sizes would come back as zeros. Also, onCreate always builds a fresh fragment, so the load dismisses that new one and leaves the restored dialog on screen. I'll give the fragment an empty constructor, put the sizes in its arguments and read them back in onCreateView. The activity then looks up the fragment by its "Dialog" tag before making a new one. Since that fragment may already be added, loadSweepFromFile must show it only when it isn't. I'll also have onDestroy call dispose so the SweepView is cleaned up when the screen goes away.

For tests, the mock provider should return no row for unknown ids rather than a null row, and opening id 8 should finish. One test captures the task through ShadowPausedAsyncTask.overrideExecutor and runs it on a real thread. It checks that the seek bar max is unchanged, then idles the main looper and expects the "1/5" counter. Another test recreates the activity mid-load. It expects the latest dialog to be showing at the portrait width, and after the load runs, no dialog still showing.